Long-pressing a starred contact in the contacts screen calls the staff long-press listener, not the one registered for starred contacts. A host that sets only the starred-contact listener never receives the event and gets the default remove dialog. A host that sets only the staff listener gets the event and no dialog. Starred-contact long presses should go to the starred-contact listener.

In ContactFragment, onStarContactLongClick checks onStaffItemLongClickListener and forwards the userId to it. It falls back to the remove dialog only when that field is null. So the dialog's visibility depends on whether a staff listener is registered, and the setter for onStarContactItemLongClickListener has no effect. The doc comment about star long presses also sits on setOnStaffItemLongClickListener, which probably made the mix-up easy to miss.

I'll check onStarContactItemLongClickListener and call its onStarContactLongClick(userId). I'll also move the comment onto setOnStarContactItemLongClickListener. Staff long presses go through their own path and should still use the staff listener.

The adapter's removal of a starred row while the star section is folded is being fixed alongside this, with a test. That test long-presses "Carol Wang" and picks item 0 of the latest dialog. Because it registers no listener, it still depends on the fallback dialog path. A fragment-level check should confirm that a star-contact listener gets the userId and suppresses the dialog, and that a staff-only listener no longer does.